The job tests each rebuild the same simulated device by hand: the stored user phone, GPS turned on, the geocoder's answer, a location fix, starting from the splash screen, installing WeChat, faking the running task so Settings opens as it would from the map, and idling the main looper. ShareJobsTest, AppointmentJobsTest and MapJobsTest each carry their own copy, and the copies have already drifted in small ways. I want that device setup in one shared place, with every test calling it. The tests should assert exactly what they do today. Adding or fixing a job test should not mean copying this setup again.

ShareJobsTest builds its whole world by hand today. rideWithDriver writes "13800138000" into the "user_info" preferences and enables the GPS provider on the shadow LocationManager. It builds SplashScreen, idles 1250 ms, and builds TaxiMapViewActivity from the splash's next started intent. It then feeds MKSearch's geocoder an Address for 北京市 / 东长安街 and simulates a GPS Location at 39.9087, 116.3975 with the current time. The class also has a private idle(ms) over the main looper, a serve() that only forwards to AppHost.serve(), and a settings() helper. That helper sets a RunningTaskInfo whose top activity is SettingActivity, because SettingActivity's onStart reads the top task. WeChat is "installed" twice through a PackageInfo for com.tencent.mm.

AppointmentJobsTest repeats almost all of this: the phone preference, GPS, the splash-then-map start, the geocoder address and the simulated fix. It also has its own idle(). The copies are not identical. Appointment's address also carries the sublocality 东城区 and its Location has no time set, while Share's address has no sublocality. This is how duplication drifts, and it makes it hard to tell which differences matter.

AppHost already plays the Android host for serve(), so the shared device belongs there too. I'll add idle() and idle(long ms) on the main looper and have serve() call idle(). Then I'll add gps(on), registered(phone), splash(), openMap(phone), a fix helper that takes latitude, longitude, locality, sublocality and thoroughfare, install(package), settings(), and click(dialog, button). Tests pick up idle through a static import, so calls like idle(100) read the same as before. I'm leaving the helpers as static calls rather than a JUnit rule or a common base class. The tests already use AppHost statically, and the classes reset different state in setUp, so a base class would tie them together more than they need.

The edge cases come from merging the drifted copies. The fix helper takes the sublocality as nullable. Share passes null and Appointment passes 东城区, so each test keeps the geocoder answer it had. The helper should probably stamp the Location's time, as Share does now; I need to check that Appointment's map code doesn't reject or treat a timed fix differently. click should perform the button click and then run the looper, replacing Share's performClick followed by idle(0), so the started CALL intent is there to read afterwards. The settings helper has to keep setting the top task before setup(), or onStart will see the wrong activity.

Other files change along with this one. AppointmentJobsTest drops its inline setup for openMap(PHONE), the fix helper, and a resetMap helper. That helper probably takes over the resets of UserInfoBean and TaxiMapViewActivity's static flags, but the exact set of fields it covers still needs a look. MapJobsTest gets the same treatment and can drop its reflection imports where the helpers or ReflectionHelpers cover them. In ShareJobsTest, the now-unused imports go: ActivityManager, ComponentName, Context, PackageInfo, Address, Location, LocationManager, Looper, MKSearch, Duration, Arrays, Collections and Locale. The private idle, serve and settings methods go as well, so they don't shadow the shared versions.

This is a pure refactor, so the test is that every existing assertion in the three job classes still holds unchanged. The share circle must show after the poll, the WeChat intent must carry package com.tencent.mm and scene 1, and About must place the CALL to tel:4000000000 only after the positive button is clicked. If any of these breaks, the shared helper differs from the copy it replaced, and I should fix the helper rather than the assertion.